The shared app config keeps the logged-in user's session token in a field called `versionCode`. Every authenticated request sends it as the "session" parameter, and the cart, buy and navigation code tests it for null to decide whether a user is logged in. The name suggests an app build number, which misleads anyone reading or changing this code. The field should be named for what it holds, and behaviour should stay exactly the same.

In CreateOrderFragment, all four request builders put `AppConfig.versionCode` into the "session" parameter, next to `picSize` and the optional status and type fields. Many other places read the same field. The address, coupon, order, password and shop requests send it as the session. The cart reload listeners, the buy and add-to-cart listeners, and FragmentNavigator's back handling check it against null as a logged-in test. So the value is clearly a session token. Naming it `versionCode` invites someone to set or read it as an app version, which would quietly break every authenticated call.

I'm renaming the field to `sessionId` everywhere. I considered adding a correctly named field and keeping the old one as an alias, but two names for one token can drift apart, and a stale alias is exactly the confusion I'm removing. A single rename keeps one source of truth. The AppConfig declaration and whatever assigns the token at login or clears it at logout probably need the same rename. I also need to search for any code that really means the app's build version, so it isn't swept into this.

The conditions must stay exactly as they are. GoodsDetailFragment still sends the session only when `AppConfig.firstRun` is set. The null checks still gate the cart refreshes and the LoginFragment fallback. Comments that mention `versionCode` need updating so they don't point at a field that no longer exists. A test should confirm that a logged-in checkout request carries the token under "session", and that the cart does not refresh while the token is null.